The automation settings test is flaky. After it taps "0 staff" under "Track late entry", it waits for the rule editor fragment and then asserts that the fragment has a view. On a busy machine the editor can close itself before the test looks, once its template list has loaded. The test then either times out or fails on a missing fragment or view. The test should reliably confirm that the editor's screen was actually built, however quickly the editor goes away afterwards.

Right now the test taps "0 staff" and polls `findFragmentByTag("AutomationRuleDetailsFragment")` through `SignedIn.waitFor`. Once the fragment turns up, it asserts `getView()` is not null. This checks a state at one moment, but the editor is meant to close itself when its template list returns through what the settings screen calls SettingsAutomationCallback. If that response comes back between two polls, the fragment is already gone and the wait never succeeds. If it comes back between the wait and the assertion, the view or the fragment may no longer be there. The test is racing the response.

I want to record the event rather than sample the state. Before the tap I register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager, non-recursive. I override `onFragmentViewCreated`, and when the fragment's tag matches I put it in a list. After the tap I wait until that list is non-empty. Being called from `onFragmentViewCreated` already proves a view was made, so the separate not-null assertion and its `assertNotNull` import can go. Slowing the response down or turning off the auto-close would change the behaviour I'm trying to check, so I'm not doing either.

The callback has to be registered before the click, because otherwise a fast creation can slip past. The list is written on the main thread and read from the waiting thread. That is probably acceptable given how `waitFor` polls, but it's worth a look. The separate change that makes the response-cache provider a single shared instance should remove the IOExceptions that are probably behind some of the slow or failed responses.